After switching the logical-operation radix to hex or decimal, the two value fields still refuse anything except 0 and 1. Typing "ff" in hex mode, or "255" in decimal mode, leaves the field holding only the binary digits. Each field should follow the mask of the radix chosen most recently: hex digits in hex mode, decimal digits in decimal mode, binary digits again after switching back. Separately, the exit paths call a long-deprecated finalizer setting that newer runtimes no longer support. Exiting should still end the process with status 0 without relying on that call.

In onCreate, textLogicalValue1 and textLogicalValue2 each get a MaskedWatcher with a 32-character "B" mask. The radix group's onCheckedChanged listener then calls addTextChangedListener with a new MaskedWatcher every time a button is chosen. Nothing ever removes a watcher, and the comment on the binary case admits that earlier watchers stay attached. So after one hex selection a field has both the binary watcher and the hex watcher. MaskedWatcher.afterTextChanged drops every character that doesn't fit its slot, so the binary watcher strips 2–9 and a–f no matter what the hex watcher allows. The intersection of all the masks ever attached wins, and that is always binary. This is the reported bug.

The fix is to make sure each field carries exactly one mask. The mask string in MaskedWatcher is final, so I can't retarget an existing watcher to a new radix. TextView has no call to clear all text listeners, and I'd rather not touch other listeners the fields may have. The straightforward route is to hold the current watcher for each field in a member, maskLogicalValue1 and maskLogicalValue2. I assign them where the watchers are created in onCreate. At the top of onCheckedChanged I call removeTextChangedListener with the stored watchers, and each case stores the new watcher as it adds it. The obsolete comment goes, replaced by one saying the last radix chosen sets the single mask.

There are a few edge cases. removeTextChangedListener on a watcher that isn't attached is harmless, so the order of removal and re-adding is fine. If a checkedId ever matched none of the three cases, the fields would be left with no mask at all. The radix group probably only holds radio0, radio1 and radio2, but this is worth keeping in mind if a button is ever added. Switching radix doesn't re-run the new mask over text already in the field. The new watcher only acts on the next edit, so a hex value left in the field survives until the user types again. That matches how setInputType already behaves and I'm not changing it here. The setInputType calls per case stay as they are.

The second issue is in the exit paths. Both the exit method and onDestroy call System.runFinalizersOnExit(true) just before System.exit(0). That method has been deprecated for a long time and has been dropped from newer Java platforms. It probably either fails to compile there or throws before exit is reached, which also matters under a JVM-based test runner. Finalizers aren't doing anything the app depends on, so I just drop the call. finish() and super.onDestroy() still run first, and System.exit(0) stays the last step in both places.

Nothing else in this file needs to change for the masks. The fields are only referenced through textLogicalValue1 and textLogicalValue2, and the result field keeps its own handling. MaskedWatcher has to exist as a TextWatcher with the B, H and D slots. I should still check that the hex and decimal conversion code reads the fields with the radix held in radixVal, which each case keeps setting.

A test should choose the hex radix, type "ff" into both value fields, and assert the text stays "ff". It should do the same with "255" in decimal mode, then switch back to binary and confirm a non-binary character is dropped on the next edit. Switching back and forth several times should not accumulate masks. For the exit paths, I want System.exit to be called with status 0, trapped, from both the menu exit and onDestroy, with no exception beforehand.